In the 128 games list, a scrolled and reused row can show another game's icon. It either keeps the old picture or gets it replaced later when a slow download finishes. Each row should show only its own game's icon, or nothing while that icon loads.

Today ImageFactory.loadImageView starts an okhttp call for the url. When the call completes, it posts setImageBitmap to HttpFactory.MAIN without any check. The ListView adapter recycles row views, so an ImageView bound to game 0 and then rebound to game 1 keeps game 0's drawable until something replaces it. Game 0's response can also arrive after the rebind and overwrite the row. I'll use the view's tag as the address it currently wants. If the url differs from the tag, I clear the drawable and store the url. The posted runnable then sets the bitmap only if the tag still equals its url. An empty url clears the view and returns. Cancelling calls would mean tracking Call objects per view, so the tag check is simpler.

The test opens the games list and waits for answers, then checks that row 0's icon has a drawable. Rebinding the row to position 1 must clear it at once. Next I bind 0, then 1, then wait, so the stale response for 0 arrives after the row wants 1's address. The drawable must still be null, which probably relies on game 1's icon address in the test setup.